The GraphQL response adapters, MeQueryAdapter among them, implement a local JsonAdapter interface and pull in stray json.JsonReader, json.JsonWriter and graphql.Adapters imports. These clash with the Apollo types the adapters already use. The adapters should implement Apollo's Adapter directly so they build cleanly and plug into Apollo's query pipeline.

MeQueryAdapter reads the top-level "me" field and hands the nested object to DomainsAdapter. It already imports Apollo's ObjectAdapter, NullableAdapter and CustomScalarAdapters. Alongside those it imports json.JsonReader, json.JsonWriter, graphql.JsonAdapter and graphql.Adapters, and it declares that it implements graphql.JsonAdapter. Those four imports probably collide by simple name with the Apollo JsonReader, JsonWriter and Adapters types, so the compiler may resolve the wrong ones. It would also mean Apollo's wrappers cannot treat the class as an Adapter.

I'll drop the four foreign imports and declare the class as implementing Adapter. I'm not keeping JsonAdapter with fully qualified Apollo types, because the rest of the adapter set is moving to Adapter, and DomainAdapter already implements it. The same change applies to the sibling adapters and to the local JsonAdapter variable in DomainAdapter. I still need to check that the fromJson and toJson signatures match Apollo's Adapter exactly and that nothing else still references graphql.JsonAdapter. A test should round-trip a "me" payload, including a null "me", through this adapter.